The admin status label shows garbled text for two statuses. "Inactive Batch Contract" repeats part of its text, and "Partially Matured" drops a letter and repeats its tail. Each status should read exactly as written, with its two coloured parts joined cleanly.

In the `tvAdminStatus` switch, each case splits `strStatus` into a coloured head and a coloured tail. For "Inactive Batch Contract", the head is `substring(0, 14)`, which is "Inactive Batch". The tail is `substring(8)`, which is " Batch Contract". The HTML then appends that tail twice: once uncoloured and once in yellow. So " Batch Contract" appears twice. "Partially Matured" is worse. `substring(0, 7)` gives "Partial", `substring(8)` skips the "l" at index 7 and gives "y Matured", and the tail is again added twice. The label ends up as "Partialy Maturedy Matured".

The fix makes each tail start at the index where its head ends, 14 and 9, and emits the tail only once, inside its font tag. Keeping the head and tail boundaries equal is what stops characters being lost or repeated. This assumes `strStatus` equals the case label, which the switch probably guarantees. A test should check that the plain text of the rendered label matches the status string exactly, and that the colours split at "Inactive Batch"/" Contract" and "Partially"/" Matured".